The style provider built by CalendarStyleHolder casts its stored styles to ErrorStyle before handing them to SendErrorHandler. SendErrorHandler now expects a VariantHandler for its styling, so the provider should pass that instead. Otherwise the calendar's error handler stops building.

Today createStyleProvider builds a fresh presenter through createPresenter and wraps it in a SendErrorHandler, casting the holder's styles field to ErrorStyle. The Javadoc also says styles must be an ErrorStyle. SendErrorHandler's constructor is probably being changed elsewhere to take a VariantHandler. The fix is to cast styles to VariantHandler, update the doc comment to match, and drop the now-unused ErrorStyle import. I am keeping the cast rather than retyping the field, because styles is used elsewhere in the class and changing it would spread further than this call.

The cast only holds at runtime if whatever populates styles actually supplies a VariantHandler. Those callers still need a look, because a leftover ErrorStyle would throw a ClassCastException when the provider is created. VariantHandler must be resolvable here, either in the same package or through an import I still have to confirm. A test should check that createStyleProvider returns a handler wired to a new presenter on every call and accepts a VariantHandler passed in as styles.